The class in app.home2 that builds the log-and-error callbacks for network requests has a misleading name. It is called a "factory", but call sites hand it to observers, subscribers and doOnError as a consumer of request results and errors. It should be renamed to say what it does, and every user, including the notification toggle handler, should follow, so readers are not misled.

In NotificationToggleListener, the notification-settings post is subscribed with a ConsumerObserver. That observer gets two instances of ListenerFactory, built with the integers 16 and 17, plus Preconditions.ENCODER. Other places use the same class the same way. HomeViewModel passes it to doOnError with modes such as 6, 7, 9 and 10. The IR wizard passes it to a CallbackSubscriber. Each of these treats it as a consumer of request outcomes, not as something that produces listeners, so the name hides what the integer-keyed callbacks really do.

I am renaming the type to RequestLogConsumer and updating the import, the constructor calls and the comment that names the callbacks. The integer arguments stay 16 and 17, so the behaviour selected here is unchanged. The IR wizard site is a different case: today it builds the class from an updater object, not an integer, so that call site needs its own check and is not a pure rename. The compiler will catch any import I miss. No new test is needed beyond checking that the 16 and 17 paths still fire on success and on error.